Several things on the plan detail screen are out of step with the rest of the app. The reminder screen hands back its TA reminder list as TaRemind entries, but the detail screen reads that list as user records. Renaming someone in a supervision plan (type 2) only writes into the plan's own nickname map, which may be missing, so the new alias may not stick or show up consistently. The calendar-day actions for fixing a clock-in and viewing that day's records should become standalone, testable pieces while behaving the same for the user.

When a result comes back for request code 5 with RESULT_OK, the detail screen casts extra_remind_ta_list to ArrayList<UserInfo>. It then makes sure plan.attributes exists and stores the list as the TA reminders. The plan is uploaded even when no list came back. The reminder screen describes its result as the plan's taRemind list, and the element type there is TaRemind. Because the cast is unchecked, the mismatch can stay hidden until something reads an element. I'll read the extra as ArrayList<TaRemind> and import that bean. The null-list path, where attributes get created and the plan is still uploaded, stays as it is.

In the alias dialog, a type-2 plan currently does getNickNameMapV2()?.put(uid, content). If that map is null, the put silently does nothing, and either way the new name lives only inside this PlanInfo instance. I'll send the rename through UserState.resetUserAlias(uid, planId, content) so it lands in the shared user state keyed by plan, and then notify planSuperviseViewAdapter as before. I still need to confirm that the supervise adapter reads aliases from UserState. If it still reads the nickname map, the refresh would show the old name. A plan without a planId would pass an empty string as the key. That is tolerable, but I want to check that resetUserAlias doesn't treat the empty key as a wildcard. Non-type-2 plans keep going through viewModel.loadPlanAlias.

For the calendar bottom sheet, the two options are inline lambdas. One calls showClockPickTime(keySelectedDate). The other starts PlanRecordDetailActivity with plan!! and the date. I want each as a named callable object, PlanClockPickAction and PlanRecordsOpener, built from the activity and the date. That lets them be constructed and invoked in a test without opening the calendar. SimpleOptionSheetDialog takes Pair<String, () -> Unit>, so these types must satisfy that function type. I could keep the lambdas and only extract private methods, but the actions would still be unreachable from outside the activity.

Those objects need access to activity members that are private today. So plan, recordAdapter and showClockPickTime become internal rather than public, which keeps them module-scoped. The record opener probably consults recordAdapter, and it needs plan. It should handle a null plan gracefully instead of copying the old !!. The clock action only forwards the date to showClockPickTime, which keeps its current behaviour: the time picker sets only hour and minute, and the selected day travels separately.

Outside this screen, the reminder screen and the member list screen come in, and the default send-moment flag moves from attributes onto the plan itself. That is why the clock template editor now reads planInfo.defaultSendMoment. I should search for any other readers of the old attributes field and for other callers that still cast the remind extra to UserInfo.

A test should return a TaRemind list from the reminder flow and check that it ends up as plan.attributes.taRemind. It should cover a plan whose attributes start null, where attributes must be created, and a null list, where the plan is still uploaded. For aliases, renaming a member of a type-2 plan should make the new name visible from UserState for that planId, even when the plan's nickname map was null. The two calendar actions should be invoked directly: one must open the time picker for the given date, and the other must start the day's record detail with the right plan and date.